The news tests are flaky when run together in one JVM. A request answered as one test ends never finishes, and the shared Volley queue then holds back later requests to the same URL, so later tests hang or fail. Each test should start clean and not leave work behind.

Each news test class currently starts TestServer and clears its files in setUp. The Volley queue from MyRequestManager is shared across tests. A response delivered after a test's main looper is gone never completes, and RequestQueue's mWaitingRequests keeps every later request of the same URL parked behind it. I want NewsArticleTest's setUp to call the shared helper NewsHomeTest.releaseStaleRequests. That helper clears that map through reflection, under the map's own lock. The other news test classes call the same helper. I prefer this to rebuilding the queue because the queue is a shared singleton, and other code probably holds a reference to it.

The sharing test in this class also leaves a request in flight when it ends. Before it taps back, I make it wait up to 2000 ms for the "分享成功" toast, so the request finishes inside the test. Without the wait, that request could go stale for whatever test runs next. The assertion also pins down that sharing reports success.